The question screen tests wait only until a dialog is showing, not until it is the right dialog with the expected text. A test can move on while the wrong dialog is up, or check the text separately after the wait. I want these waits to confirm that the expected message is on screen, the same way the ad tests already do, so the tests are stricter and more consistent.

In QuestionScreenTest, the correct-answer test waits for `main.dialog != null && main.dialog.isShowing()` and then makes a separate `assertNotNull(find(...))` check for "回答正确，看视频领金币". The dialog-reload test waits twice without checking the text, and the second wait has no null check. After the recharge bubble is clicked, it is never confirmed that the dialog actually says "体力不足，看视频补充体力". AdTest already has a static `waitForDialog(main, text)` that loops on visibility plus `find` of the text in the decor view. That is what I want here.

I am not copying that helper into this class. I am moving it up into AppTestBase, which both test classes extend. It is a shared wait utility next to `waitFor`, `find` and `text`, and one copy avoids drift. AdTest's package-private copy has to go at the same time, or it would hide the inherited static method of the same name. Its callers should still resolve to the inherited one, though I need to confirm that. Using it in the correct-answer test makes the separate `assertNotNull` and its import unnecessary. Folding the text into the wait condition is also stricter: the loop keeps running until the expected content appears, instead of asserting on the first showing frame. The tests should pin down that the correct-answer dialog and the low-stamina dialog each show their own message before close is clicked.